A fund's or an index's page in the security details view says nothing about what the fund holds. It should list the five largest holdings, each with its name and its weight in the fund as a percentage. A "Visa fler" action should open the full list. The existing fund-exposures section cannot be used here as it stands, because it is written against older ticker-table helpers and list-item parameters. It should build against the current table-row and list-item APIs. It should also tolerate holdings whose quote or weight is missing, so customers can see what a fund is exposed to.

Today the section turns each exposure into rows through `createTickerTableItems` on `it.quote`. It passes a `TickerTableConfig` with an empty `clickListener` and a ticker text of the weight formatted with `toDisplayString()`, followed by " %" and passed through `toTickerSpannable()`. The header action is wired through an `action` argument on `OakHeaderActionItem`. The explanation text goes through a `resource` argument on `OakExplanationCopyItem`. The section is now to be used from the security details page and a full-list screen. The list items there take `onClickListener` and `text`, so those two arguments need renaming. The ticker-table helper also goes away from this section.

A holding here is not something to trade from. It is a name with a number next to it, and the click listener was already a no-op. So I build each exposure as an `OakTableRowItem`. Its `TitleConfig` first line is the quote's name and its right value text is the weight, followed by an `OakFullBleedDividerItem` to keep the rows separated. That avoids dragging a spannable ticker helper into a plain list, and it lets me handle nulls directly. The exposure data now probably allows `quote` and `burdenWeight` to be null. A missing name becomes an empty string. A missing weight shows "\u2014 %" instead of crashing or printing "null".

The collapse rule stays as it is: `take(if (expanded) Int.MAX_VALUE else 5)`, so the collapsed page shows the first five. The full-list screen constructs the section with `expanded = true` and an empty show-more action. The security details fragment needs a view model for the exposures keyed on the security id. It also needs a navigation action that opens the full list with the instrument's id and name. Whether anything else still calls the old ticker helpers needs a look before I drop their imports here.

A test should pin down four things. With eight exposures collapsed, only five rows appear. Expanded, all appear. A holding without a weight renders the dash followed by " %". Tapping the header's show-more action invokes the callback passed in.